The detail fragment for feed events manages its Rx subscriptions through a `disposables` container, but it calls that container through the cryptic methods `b(...)` and `e()`. Anyone reading the code cannot tell what those calls do without digging into the container type. This makes lifecycle handling, especially the teardown in `onDestroyView`, hard to review and easy to break. I would like the fragment to use the container's standard, descriptive API for adding and clearing subscriptions, with unchanged behaviour, so the subscription lifecycle reads plainly.

Today the fragment registers each subscription by passing it to `disposables.b(...)`. That covers the cancel-reply button clicks in `bindReplyClicks`, the reply area's sent and launch-action observables, the attachment picker's `commandSubject`, the mention relay when a conversation id arrives, and `commentClickRelay`. In `onDestroyView` it then calls `disposables.e()` before destroying the presenters. From how these are used, `b` is probably the add operation and `e` is probably clear. The names say neither, so a reader has to guess.

I plan to switch every call site to `add` and `clear`. I pick `clear` over `dispose` on purpose. The fragment can recreate its view, and a disposed composite would silently reject later subscriptions. A cleared one stays reusable. I still need to confirm that `e()` really maps to clear and not to dispose, because if I choose the wrong one, subscriptions made after the view is recreated would leak or never fire. I also need to check whether `disposables` is declared as a type that exposes `add` and `clear` under those names. If it isn't, its declaration or import has to change too, probably in this file or a shared base. The odd `B5.a_2.a(cancelReplyButton)` click binding stays as it is here.

Nothing about behaviour should change. A useful test would open the detail view, trigger a comment click or a reply send, and assert that the handler runs. It should then destroy and recreate the view and assert that the handler runs exactly once per event. That proves the subscriptions were cleared without leaving the container unusable.